GdtGameAd still reads the GDT ad settings (app id, reward video, banner and interstitial ids) from GameSdkManager, but the SDK's public entry point is now CmGameSdk. The GDT ad setup should read those settings from the same entry point the host configures.

The constructor of GdtGameAd copies the game name and id from the GameInfo. It then calls GameSdkManager.getCmGameAppInfo().getGdtAdInfo() four times to fill appId, rewardVideoId, bannerId and interactionId, and finally keeps the banner container. Other ad classes such as TTGameAd are being moved to the renamed helpers in the same pass, and CmGameSdk is the facade the host talks to, including for things like setShareAppId and setMoveView. So the GDT ids should come from CmGameSdk.getCmGameAppInfo() as well, or they may not match what the host set.

I'll only swap the accessor. The four getters on getGdtAdInfo() stay the same, and the constructor keeps its order. I'll keep the repeated calls rather than caching the info object, so the change stays minimal. If the host never set a GDT block, getGdtAdInfo() could return null, as it could before; it probably still needs a look.

A test should configure the app info through CmGameSdk, build a GdtGameAd, and check that the four ids match what was set.